The activity hook that looks up views with findViewById and wires their listeners is called createActionFilter. That name suggests intent or broadcast filtering, which it has nothing to do with, so people reading or overriding it get misled. It should get a name that says it binds views, and every activity and comment should agree with that name.

In RegistrationMainActivity, createActionFilter overrides a MyActivity hook. It calls super, then looks up the telephone, online and medical-card LinearLayouts. onCreate calls it right after setContentView and the title and back-button setup. Other activities do the same thing. VipServicesDetailActivity, UAListActivity and PrintWebValue all override it to find views, and some wire listeners or adapters too. Nothing about it touches action filters, so the only problem is the name. I'll rename it to bindViews in MyActivity and in every override and call site, keeping each super call and the call order.

This is a plain rename with no change in behaviour. The comments that mention the hook by name, like the ones in HintColorFocusListener, VIPSelectGiftDetailActivity and UserRegServiceAgreementActivity, need updating too, so the ordering notes stay accurate. Any subclass I miss would stop compiling, because the overrides are marked @Override. The compiler will catch stragglers, and no new test is needed beyond a successful build.